The QR code fragment now exposes its view model as a public Kotlin property, and this refresh-error handler no longer compiles against it. When a QR refresh fails, the view model must still be told and the error tracked with the same banner text.

On a refresh error this handler updates the refresh view's accessibility and the card state. It then calls `getViewModel().onRefreshError()`, shows a warning banner when the activity is present, and calls `getViewModel().trackError(getTitle(), title)`, where `title` is the `qr_refresh_error_text` string. The fragment now declares `lateinit var viewModel` in Kotlin. A Kotlin caller cannot reach a Kotlin property through its getter name, so both calls must use property syntax. I could instead add a `getViewModel()` function to the fragment, but that would clash with the JVM getter the property already generates. The sibling observers are being switched to `fragment.viewModel` in the same way.

The property is set in `onCreate`, and refresh errors come later, so the `lateinit` access should hold. The other getter-style calls still need a look: `getPaymentCard()` against the `@JvmField` field, and `isReady()` against the private `ready`. A test should pin down three things on a refresh error. `onRefreshError` is called. `trackError` receives the title and the same error string. With a null activity the banner is skipped, but tracking still happens.